Several public methods in the TV player API have parameter names that are cryptic or break Java naming conventions: issave, a capitalized InputSource, and num. Callers and IDE hints get unclear names. Rename them to clear, conventional camelCase names without changing any behavior.

In TvPlayerApi, setInputSource takes a boolean named issave, isInsert takes an int named InputSource, and setAvVideoInput takes an int named num. The capitalized InputSource reads like a type, and num does not say what the number means. All three methods forward the argument to their native counterparts: setInputSource_native, isInserted_native and setAvVideoInput_native. So the names are purely cosmetic.

I'll rename them to save, inputSource and input, and update the one forwarding call in each method body. Parameter names aren't part of the Java method signature, so the native calls, the signal-status reset, and the -1 failure handling in setInputSource keep the same behavior, and callers need no change. The neighbouring CEC, MHL and lock APIs are getting the same kind of cleanup, so the naming stays consistent across the wrappers. No new test is needed. Existing callers compiling unchanged is the check, plus maybe a quick look that nothing reflects on parameter names.